The orange creeper armor, tools and block carry redundant casts and parentheses in their repair-ingredient, sound and drop code. The expressions say the same thing with extra noise. Clean them up across the set so they read plainly, with no change in behaviour.

In the armor material, `func_200898_c` builds its repair ingredient from `new ItemStack(OrangeCreeperIngotItem.block, (int) (1))`. The cast on an int literal does nothing. `func_200899_b` also wraps its registry lookup in an extra pair of parentheses. The same `(int) (1)` pattern shows up in the hoe, pickaxe, shovel, sword and axe tiers and in the block's self-drop, so I'll tidy them all together and keep the classes consistent. A partial cleanup would leave readers wondering whether the cast matters somewhere.

The edit is purely syntactic. The literal stays 1, the ingot field is still read on each call, and the `ResourceLocation("")` lookup keeps the empty name it already has. I am not touching that lookup's semantics here; it probably deserves its own look. No test can tell these forms apart in behaviour. A build, and checking that the repair ingredient and the block drop are still one item, is enough.